When the detail graph is opened over the track map, it should hide the map controls, the point info panel and the bottom navigation bar. The screen has no handles to those views yet, so the graph cannot hide them and they clutter the enlarged graph. Hiding them leaves the graph room to be read.

The activity already keeps fields for graphDetailLayout, the zoom buttons and the share button, and looks them up in the same setup method that fetches the LinearLayout with id Button. Nothing holds the map control cluster (R.id.map_controls), the point info panel (R.id.layout_pointinfo) or that button bar. Whatever shows the detail graph therefore cannot toggle them. I'm adding three public View fields, mapControlsView, mapInfoView and mapActionsView, with a comment saying what they are for. I'm assigning them next to graphDetailLayout. The actions bar reuses the linearLayout reference that is already found instead of calling findViewById a second time.

I type them as plain View because only visibility is needed. They are public like the neighbouring fields, probably so the graph code can reach them. The detail graph code still has to set these to GONE on show and back to VISIBLE on hide. That code is not in this file, so I have to check that it exists and uses these fields. If a layout lacks any of the three ids, findViewById returns null, so callers should guard against it. A test should open and close the detail graph and check that all three views toggle together.